The time zone settings screen has fallen out of step with the shared feature view model template that the other charger settings screens are built on. The template has reworked its constructor, its status naming, its effect type and the hook through which a screen receives its own events, and the time zone setter now takes the plain zone id. The screen should behave like its siblings. Opening it should go through the template's availability check and loading path, shared events such as retry, back and dialog buttons should be handled by the template, and saving should still work.

Right now SetTimeZoneViewModel overrides handleAction itself and routes its two events, OnItemSelected and OnViewCreated. The template's dispatch matches its own events (retry, back, the unsaved-changes dialog buttons, try-again, connection success and failure) and sends everything else to handleFeatureAction. If the screen keeps overriding handleAction, it probably cuts the template out entirely, so those shared events would never be handled. The screen should override handleFeatureAction and leave the routing to the template.

On OnViewCreated, updateLargeTopBar writes the top bar flag into both initialData and currentData and then calls loadConfiguration. The template's entry point is checkAvailabilityAndLoadConfiguration. It sets Loading before the coroutine starts, so any error, read-only or unavailable status clears at once, and then it restores the charger state and waits for the connection before loading. Calling that keeps this screen on the same path as the others instead of a private load that skips the availability step. The flag still has to be written before the load starts. I read it with the savedStateHandle.isLargeTopBar() extension rather than the free function.

The rest is alignment. The constructor argument becomes initialState, and the status type is SettingsViewState.SettingsViewStatus. The effect parameter becomes FeatureTemplateEffect instead of Any, which matches the template's bound and lets the screen use the shared effects. The setter call passes the selected id directly instead of wrapping it in TimeZoneId. updateState now takes a plain function parameter instead of a receiver lambda. This class already writes its lambdas as state ->, so withError and withLargeTopBar should keep working, but it is worth a check. HttpProxyViewModel still passes Any as its effect type and probably needs the same look.

Tests should pin down several things. OnViewCreated sets the top bar flag in both states and then enters Loading through the availability path. OnRetryClick and OnTryAgainButtonClicked reach the template rather than being swallowed. Saving with nothing selected returns the "Nothing selected" failure without calling the use case and leaves hasError unchanged. A failed save sets hasError on currentData only. The use case receives the raw id of the selected zone.